The read-only PKCS#12 store loader ignores the store's MAC. It reads the MAC data and then discards it, so a file that has been altered after it was written is still accepted as long as it parses and decrypts. A wrong password is only noticed later, if at all. The loader should check the MAC against the password before trusting the contents, and reject the store with an IOException on a mismatch. Stores that carry no MAC data should still load, and MACs built on SHA-1 or the SHA-2 family should all be accepted.

Right now the loader builds a Pfx from the input, takes the auth-safe ContentInfo, and fetches the MacData. Then it calls getAlgorithmId, getSalt and getIterationCount on it and throws every result away. The comment there says plainly that the MAC is not verified. After that it takes the octets of the auth-safe content and parses them straight into an AuthenticatedSafe. Nothing ties those octets to the password. Also, because the code reads mData.getMac() unconditionally, a store without MAC data probably fails with a NullPointerException rather than loading or failing cleanly.

I want the check to run on the same octs that are about to be parsed, and to run before any parsing or decryption. PKCS#12 defines the MAC as an HMAC over the auth-safe content. Its key comes from the password through the PKCS#12 key derivation, using the salt and iteration count in MacData, and the key length equals the digest output length. So I make a PKCS12ParametersGenerator over the digest named in the MAC's AlgorithmIdentifier. I seed it with PKCS12PasswordToBytes(password), the salt and the iteration count. I ask it for derived MAC parameters of digest size times eight bits and key an HMac with them. I compute the MAC over octs and compare it with mData.getMac().getDigest(). If they differ I throw an IOException with a message naming both a wrong password and an altered store, since the two cannot be told apart here. The comparison uses java.util.Arrays.equals.

The digest has to follow the store's own OID instead of being fixed. The existing imports already include SHA1Digest, and hardcoding SHA-1 would be the smallest step. But stores written by newer tools may use SHA-224, SHA-256, SHA-384 or SHA-512, and a SHA-1-only check would reject valid files. So I add a small private helper that maps OIWObjectIdentifiers.idSHA1 and the NIST id_sha224 through id_sha512 to fresh digest instances. For anything else it throws an IOException naming the OID. That way an unknown algorithm is reported clearly instead of being checked with the wrong digest. Each call returns a new Digest, so the generator and the HMac share one instance that is used in sequence, not at the same time.

For edge cases, a null MacData now skips the check entirely, which covers stores written without integrity data. A wrong password now fails at the MAC stage, before any decryption of the key bags. It still ends up as an IOException, so the caller's error mapping should stay the same, though I should confirm that the caller turns IOException into the certificate IO error code. The parsing that follows the check, and the decryption further down, stay as they are.

No other code in this class should need to change beyond the new imports: Arrays, the NIST and OIW identifier classes, Digest, the SHA-2 digests and HMac. Whether the derived password bytes should be cleared after use, the way the existing parameter code zeroes its password copy, is worth a look.

The test should keep the existing cases: the right password gives OK, a wrong password gives the IO error, and non-store bytes give the IO error. It should add a case that flips one bit inside the encrypted private key region of a valid store, for example at length minus 600 in the test fixture, and expects the IO error under the correct password. That case pins down that tampering is now caught by the MAC and not left to chance during decryption.